This test-package class in com.dratalio.zsyte.student.test still imports the old Android Support Library for NonNull, AppCompatTextView, and the RecyclerView classes. The project is moving to AndroidX. Once the old artifacts are no longer on the classpath, this class will not compile, so its imports need to point at the AndroidX equivalents.

The class imports NonNull from android.support.annotation, and AppCompatTextView, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. The same move is being made across the codebase, and mixing the two namespaces leaves types that do not match. For example, a RecyclerView from android.support.v7 is not the same class as the AndroidX one that other adapters and item decorations will expect. Each of these classes has a direct AndroidX counterpart with the same simple name. NonNull lives in androidx.annotation, AppCompatTextView in androidx.appcompat.widget, and the three RecyclerView classes in androidx.recyclerview.widget.

Because the simple names stay the same, I only need to change the import lines and leave the class body alone. I am not adding wrappers or aliases, since that would only defer the move. The XML layouts and build dependencies probably still need a look, so that any fully qualified support view tags and Gradle artifacts match. A clean build that shows no remaining android.support references is the check that matters.